The model and screen classes call their null checks and equality helpers through a mix of helper references: a `checks.Intrinsics` holder in some, unclear short names like `L1.j_2.e`/`a` in others. The readers can't easily tell what these calls do. These calls should go through the standard Kotlin runtime intrinsics consistently across the codebase, so the code reads clearly and depends on one well-known source.

In `Words`, the constructor checks `picked` for null via `checks.Intrinsics.checkNotNullParameter`, and `equals` compares `picked` with `checks.Intrinsics.areEqual` after comparing `id` directly with `id.equals`. I want both calls to go to `kotlin.jvm.internal.Intrinsics`, which has these same method names and meanings. So behaviour should be unchanged: the null check on `picked` still runs, `id` is still not checked in the constructor, and `equals` still dereferences `id`, so the existing comment about `id` needing to be non-null stays true. I use the fully qualified name in `Words` and add no import, which matches how the sibling `Options`, `Failed`, `Available` and `Choice` are handled.

The same swap applies across those classes. `Learn`, `PageEntry` and the composable item classes move off `L1.j_2.e`/`a` to the same runtime calls and to `Unit.INSTANCE`. After that, any remaining uses of `checks.Intrinsics` probably still need a look. A test should confirm that a null `picked` still throws, and that `equals` on matching and differing `Words` gives the same results as before.